The switch widget used across the alert settings screen exposes its state through a getter misspelled as `getSwicthOnOff`. Every caller has to repeat the typo. That makes the code harder to read and search, and it invites mistakes when someone types the obvious spelling and gets a compile error. Please rename the getter to the correct spelling, `getSwitchOnOff`, and update every place that reads it: the alert settings activity, its tests and any other users. Behaviour must not change. It should be a pure rename, with the switch reporting its checked state exactly as before.

The `SelectItem` widget wraps a checkbox, `cbSwitch`. Its getter, currently spelled `getSwicthOnOff`, simply returns `cbSwitch.isChecked()`, and its setter is `setSwitchOnOff`. So the setter is spelled correctly and the getter is not. In `AlertSetActivity` the two are used as a pair in nearly every change listener: when `isConnect()` fails, the listener shows the unconnected hint and calls `setSwitchOnOff(!getSwicthOnOff())` to undo the toggle the user just made. The getter also appears where the sedentary command is built: `siSedentary` and `siSedentaryDisturb` are read to produce the `onoff` and `notdisturb` flags passed to `BleCmd.setSedentaryAlert`.

The problem is only the name. The getter and setter read as if they belong to two different APIs, and anyone looking for "getSwitch" will not find it. I want the getter to match the setter.

I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one deprecated. The widget appears to be internal to the app, so there are probably no outside consumers that need a transition period, and two names for one accessor would only preserve the confusion. Because this is Java, any caller I miss will fail to compile rather than misbehave silently. That makes the rename safe to do in one pass, provided the whole project builds afterwards. I still need to search the rest of the project for other callers beyond this activity and its test, since other screens probably use `SelectItem` too.

In the activity, the affected sites are the phone, sms, lost and sedentary switches, the sedentary do-not-disturb switch, and the three clock switches (`siClock1`–`siClock3`). Each has a revert call in its unconnected branch, and there are two reads in the sedentary send path. None of these expressions changes meaning. The revert still negates the current checked state, relying on the fact that the switch is already toggled when `onCheckedChanged` runs, and the ternaries still map checked to 1 and unchecked to 0. I will not touch the surrounding logic, including the permission checks and the `isPressed()` guards on phone and sms. This is meant to be a rename with no behavioural side effects.

One subtlety is that `setSwitchOnOff` inside a listener calls `cbSwitch.setChecked`, which fires the listener again. That re-entry exists today and is unaffected by a rename. On the phone and sms switches the `isPressed()` guard probably ignores the programmatic call. The other switches lack that guard, so the revert re-enters the listener and, while still disconnected, presumably toggles straight back. I will not change that here.

For tests, `AlertSetActivityTest` calls the getter after `phone.performClick()` to assert the phone switch is off and that `phone_alert` was stored as false. It needs the new name. The test already pins down the behaviour that matters: the getter reports the checkbox state after a user click, and the stored preference agrees with it. Once the project compiles and that test passes unchanged apart from the method name, I can be confident the rename preserved behaviour.